Every draw routine that binds the shared interleaved vertex buffer hardcodes the layout itself. Some write the stride as 20, others as 5 * 4, and each adds a bare 3 to reach the texture coordinates. If the vertex layout ever changes, every call site has to be found and edited by hand, and one that gets missed will silently render garbage. The layout should be defined in one place and used everywhere.

Right now the vehicle drawing code sets the buffer position to the vehicle's entry in bufferIndex and points the position attribute at it with a stride of 20 bytes. It then moves the position forward by 3 floats and points the texture attribute at it with the same stride. A comment says "5 floats * 4 bytes". The same pattern appears in the weather info, city, clouds and flying-object drawers, sometimes written as 20 and sometimes as 5 * 4. Nothing goes wrong today, but the layout exists only as numbers copied across many files.

I'll put two named values in Commons, a stride in bytes and a UV offset in floats, and use them at every site in one pass. That way no call site keeps the old literal. Both units need care: the stride is in bytes for glVertexAttribPointer, while the offset is in floats because it feeds FloatBuffer.position. Confusing the two would break the texture mapping. Nothing should render differently, so the useful check is a visual comparison of vehicles, clouds, city lights and the info tabs against how they look now. The "stride = 5 floats * 4 bytes" comments can probably be trimmed now that the names say it.